On the product flash-sale detail screen, a logged-in user who is not a VIP sees a "本活动仅限VIP会员参与，立即" prompt with a "开通VIP" button. Tapping that button should reliably open the VIP sign-up screen, so that these users can join and then take part in the VIP-only sale.

Today the "开通VIP" button on the VIP-only prompt gets its click handler from an instance of ProductSticketDetailActivty$5. It is unclear what that class is or where it is defined. Its `$5` name reads like a compiler-generated anonymous class, not something the source can cleanly define or refer to. The button's behaviour is therefore hidden behind a name that is hard to maintain, and possibly one that does not resolve at all. The needed behaviour is simple: start JoinVipActivity using the activity's context.

I will add a named static nested class, JoinVipListener, implementing View.OnClickListener. It follows the pattern of the nearby nested class that stores the activity, detail and button in fields. It keeps a reference to the activity and, in onClick, builds an Intent from activity.context to JoinVipActivity and calls startActivity. I prefer this to an inline anonymous class because it stays consistent with the surrounding listeners and gives the handler a clear, documentable name. The other branch, which hides vip_sale, does not change.

I still need to check three things: whether any other code refers to the old $5 class, that `context` is accessible from the nested class, and that Intent and JoinVipActivity are imported. A test should confirm that tapping open_vip_button launches JoinVipActivity.